Scoreliste has three problems in how it stores and loads part lists. When storing hits a DuplicateValueException and retries, each failed attempt's database connection is never given back, so repeated collisions drain the pool. Reloading a list appears to keep the jobs from the previous load, so they pile up or go stale. While reading positions, a null Minimalbestand, AuMe or Rabatt picks up the value of an earlier non-null numeric column instead of staying empty, which shows wrong stock, quantity or discount figures. Each attempt should release its connection, each load should start fresh, and null columns should stay null.

In the store path, a loop keeps calling storeTeileliste until one call returns without a DuplicateValueException. The existing comment says what happens: each retry reassigns con without freeing the connection it already holds, and only the last one is released in the finally block. The fix belongs in the catch. I release con with gObj.freeDBConnectionNutzer using the same "Scoreliste.storeTeileliste" tag, then set con to null. The finally block still frees the last connection, so I need to check that it tolerates a null con, or that con is always reassigned before the loop can exit. Freeing only in finally cannot work, because by then the earlier references are gone.

In the load path, mcTeile is recreated as a new Vector before positions are read, but mcJobs is not. Jobs are probably collected into mcJobs while the rows are walked, using oLastJob, so a second load on the same object would append to the old collection. I reset mcJobs to a new Vector<ScorelisteJob> next to mcTeile. Whether anything else expects mcJobs to survive a reload still needs a look.

The row mapping reuses one local, oDValue, for Lagerbestand, Minimalbestand, AuMe and Rabatt. It is only assigned when getString is not null, so a null column keeps whatever value the last non-null one left. I could declare a separate local for each column, but the smallest change that keeps the existing style is to set oDValue back to null before each later nullable read and to update the misleading comment. I also need to check that any other reused locals, such as nIValue for Bedarfshinweis, are not reset the same way and do not have the same problem.

Tests should cover three things. First, a forced duplicate on the first store attempt should leave no connection checked out after success. Second, loading the same Scoreliste twice should not double mcJobs. Third, a row with Lagerbestand set and Minimalbestand, AuMe and Rabatt null should produce null for those three fields, not the Lagerbestand value.